The loan screen's tab bar is wired to the tab library through opaque names (`com.flyco.tablayout.a.b`, with callbacks `a` and `b`). This breaks whenever the library is used under its real public API. The tab listener should be expressed against the library's published listener interface so the screen builds and behaves the same.

Right now `tabLayout.setOnTabSelectListener` receives an anonymous `com.flyco.tablayout.a.b`. Its `a(int)` calls `viewPager.setCurrentItem(position)` and its `b(int)` does nothing. Those names don't match the FlycoTabLayout public API, which exposes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I'm switching to that interface and those method names and keeping both bodies unchanged. Tab selection still moves the pager to the same index, and reselect stays a no-op, so the one-to-one tab/page mapping the comment describes is preserved.

The pager listener right below, `viewPager.a(new ViewPager.e() ...)`, uses similarly unclear names. It probably needs the matching treatment, as `addOnPageChangeListener` with `OnPageChangeListener`. I should check whether it is handled elsewhere. A test should confirm that tapping tab N shows page N and that reselecting a tab leaves the page as it is.